When the rain volume or wind speed unit changes, only the active clothing profile's thresholds are converted. The other profiles keep their old numbers but are read in the new unit, so switching profiles gives wrong raincoat, umbrella and boot triggers. Every profile should be converted, as temperature already is.

At present setRainVolumeUnit takes only clothingSettings[clothIndex] and converts its raincoatRainMinIntensity, rubberBoots, snowbootsSnowMinIntensity and umbrellaRainMinIntensity through metric. The javadoc on clothIndex says that other profiles are left as they are. The temperature setter already loops over all of clothingSettings, so the handling is inconsistent. There is a single rainVolumeUnit field, so profiles holding numbers in different units cannot be made coherent. I will wrap the same per-field conversion in a loop over every profile and assign rainVolumeUnit only after the loop, because setting it first would turn the conversion into a no-op. The wind setter probably follows the same single-profile pattern and needs the same loop. Then the clothIndex javadoc and the temperature comment, which now says "unlike rain and wind", have to be reworded.

For the test, I compare a WeatherSettings built for "US" with one built for "XX". The "US" one probably reaches its units by calling these setters on metric defaults. For each profile index, the inch raincoatRainMinIntensity should equal rainVolumeFromMetric of the metric value. The mph raincoatWindMinGust should equal windFromMps of the metric value. Both values come from the same float path, so I can check them with zero tolerance and put the profile index in the failure message.